The data-binding classes under app.ui.binding do not agree on their click plumbing. Each pulls its click callback, listener interfaces and binding adapters from a different package: app.ui.ext, listeners, callback, handlers and others. Each also names its dispatch method differently, such as onBack, onBackClick, onClick or onRefresh. This purchased-discount card binding should use the same shared click callback, the same listener contract and the same adapters as its sibling bindings. Close behaviour should stay exactly as it is today.

Today CardDetailBinding implements app.ui.listeners.BackListener and keeps two ClickListener fields from the actions package. Both are built with the kind value 9 and this binding as the target. The action button gets callback id 2 and the share icon gets id 1, and both are dispatched to onBack(int). That method sends CloseDiscountDetails for ids 1 and 2. It does nothing for other ids or when the view model is null. The BindingAdapters helper is imported from app.ui.ext. The sibling bindings do the same thing with a different mix of types and method names. Because of that, the shared callback cannot call one known method on all of them.

I am moving this class to the shared contract. It will implement OptionListener and hold ClickCallback fields from actions. The constructor arguments stay as they are: (2, 9, this) and (1, 9, this). onBack becomes onOptionSelected(int), and its body stays unchanged. BindingAdapters now comes from the adapters package. In MainScreenBinding the 9 appears paired with the back-style listener and the 8 with the refresh-style one. So kind 9 probably maps to OptionListener here. I still need to check that ClickCallback dispatches kind 9 to onOptionSelected. If it does not, both close buttons would quietly stop working. I am not adding a wrapper that keeps onBack around, because the aim is one method name across all the bindings. The @Override comment still names BackListener, and I should update it to OptionListener.

Any generated or hand-written code that calls onBack on this class, or refers to its old interface, has to change along with it. The same goes for the siblings in this sweep. A test should fire both primaryCloseCallback and secondaryCloseCallback with a view model attached. It should check that CloseDiscountDetails is logged and sent once per click. It should also check that an unknown id, or a null viewModel, sends nothing.